The Glide image-loading code in the answer adapter and several other adapters and screens stores its request in local variables with misleading, inconsistent names such as imageLoader, asBit, url and icon_url. The variable holds a request, not a loader, bitmap or URL, so readers get misled. Use one accurate name everywhere, with no change in behaviour.

In AnswerAdapter, the avatar code builds a DrawableTypeRequest from Glide.with(activity).load(...). The URL is the "icon_dir" config value plus the user's file_path, File.separator and icon_path. The code then calls thumbnail(0.1f), placeholder(default_course_qa) and into(holder.avatar) on it. The local is called imageLoader. The same pattern appears in CourseAdapter, BannerAdapter and CommentAdapter as asBit, in ReplyAdapter as url and in PersonActivity as icon_url. None of these names says what the object is, and url and icon_url are wrong, because the value is a request object and not a string.

I'm renaming each of these locals to request. It describes the type plainly and is the same across all six sites, so the pattern reads the same wherever it shows up. Pulling the code into a shared helper could come later. Some sites differ in their placeholder, thumbnail and transform, so a plain rename keeps the risk at zero. The URL expressions, placeholders, the transform call in PersonActivity and the target views stay exactly as they are. No test should change. A build plus a quick visual check that avatars, covers and banners still load is enough.